The image-loading helper uses cryptic one-letter and abbreviated local names: `r` for the Picasso request, `b` for the builder, and `dbitmap` plus a throwaway `d` for the cached drawable. This makes a small, heavily used class harder to read than it should be. Rename these locals so each says what it holds, and tidy the cache lookup. Behaviour must not change at all.

The class is small. `loadBitmapDrawable` looks up `imageId` in `bitmapCache` and wraps a hit in a `BitmapDrawable` built from the context's resources, returning null on a miss. It stores that result in `d` before returning it, so the temporary adds nothing and I can return the conditional expression directly. `createRequest` builds a `RequestCreator` in `r`: from `Picasso.with(AppContext.getContext())` when the shared `picasso` is null, otherwise from `picasso.load`. `init` builds the shared instance through a builder named `b`, wiring in `bitmapCache` as its memory cache. I'm renaming these to `bitmap`, `request` and `builder`, the same kind of cleanup as `curve5` becoming `toneCurve` and `mName` becoming `fileName` elsewhere.

I'm not restructuring `createRequest`, for example by routing it through `getPicasso()`. That method's body isn't part of this edit, and changing which instance a request comes from could alter caching when `init` hasn't run. A pure rename keeps every branch, the null checks, the log line and `setIndicatorsEnabled(false)` exactly as they are. All the renamed names are method locals, so no callers need touching. No new test logic is needed. Existing coverage, or a quick check that a cache miss returns null and a hit returns a drawable, should still pass unchanged.